Several screens identify activity results and pager pages with bare numbers. The main screen launches the workout screen with request code 7, switches the pager to page 1 for the weekly plan, and uses -1 as a layout height. Other screens reuse the same codes: 9 for test results and 6 for adding exercises. Because the numbers are duplicated, a sender and its receiver can drift apart without any warning, and the code needs comments just to explain what each number means. Replace them with shared, named values. Behaviour must not change: the same results are handled, the same page opens, and the bars still fill the row.

In MainFragment, tapping the active-workout banner calls getActivity().startActivityForResult with the literal 7, so the result goes to the hosting activity. The activity also launches WorkoutActivity with 7 in two places. Its onActivityResult matches only case 9, and ManualEntryActivity and WorkoutNoDistanceFragment each launch and check 6 for exercises. handleWeeklyPlanClick calls setCurrentItem(1, true) on the pelnenixViewPager. The weekly summary rows set doneBarHeight to -1, and a comment explains that this equals MATCH_PARENT. None of these literals is wrong today. The risk is that each meaning is written in more than one place, so changing one copy silently breaks the pairing with the others.

I will gather the request codes into one shared holder in the data package and use it from every launch site and every check. I will give each code a name by purpose: tracking, test result and exercise. I will keep their numeric values as they are. Existing comments still mention 7, and requests already in flight in a running app should not change meaning. For the pager index I will refer to a page constant on PelnenixActivity rather than invent a second one here, because that activity owns the pager. I still need to confirm that the constant points at the page index 1 reaches today. For the bar height I will use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment that only translated -1.

This is a pure renaming, so the tests should confirm that nothing moved. Each launch site should send the same code its receiver checks. The test-result flow should still open TestResultsActivity on RESULT_OK. Adding exercises should still append to the comments in both places that use it. The weekly plan tap should land on the same page as before, and normal summary rows should still get full-height done bars.